The ring bandwidth reservation task cannot report failures from its post-decode step as checked VMFExceptions. Its postDecode signature declares no exceptions, so translation or lookup errors met while handling deleted ring payloads have no clean way out. The step should be able to throw VMFException, so these errors reach the framework's normal error path.

The ring bandwidth reservation task extends AbstractSingleMoConfigQTask with QAsnReserveRingBandwithReq and QAsnReserveRingBandwithRsp. Its postDecode override first calls super.postDecode. It then takes the RingPayload change record from the transaction context and walks the deleted payloads. The override declares no checked exceptions, so any work there that raises VMFException cannot simply propagate. The sibling tasks and translators built on this framework declare decode, encode and their hooks with throws VMFException, so declaring it here fits that convention. I prefer that over catching and wrapping errors inside the method, which would hide failures from the framework's error handling.

I will add "throws VMFException" to the postDecode signature and import com.huawei.vmf.adapter.common.exception.VMFException. Java only lets an override declare a checked exception its parent method allows, so the parent postDecode probably declares VMFException already; I still need to confirm that. Callers need a look, though the framework likely already handles it. A test should check that a VMFException raised while processing deleted payloads comes out of postDecode and is not swallowed.